The analytics tracker class has piled up a set of thin alias methods, each of which just forwards to another method. One is an init wrapper. Another group is the activity lifecycle hooks, which only call the event and page start/end methods. There is also a logEvent pair wrapper, the static track and byteLevelA helpers, and the trackEvent and trackClick instance methods. Callers use different names for the same operation, which makes the tracking code hard to follow. The tracker should expose one name per operation, and every caller should use those canonical names.

Right now the tracker has several layers of aliases. init calls initialize. onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped map to onEventStart, onPageStart, onPageEnd and onEventEnd. logEvent forwards to trackPairEvent. The static track and byteLevelA both return trackEventStatic. trackEvent and trackClick both return trackEventInternal. None of these wrappers adds any behaviour. Their only effect is that the same action appears under many names across the codebase, and a name like byteLevelA says nothing about what it does.

I'll delete the wrappers and keep the methods they point to. Marking them deprecated would leave the naming noise in place, so I'm not taking that route. Deleting them means every call site has to switch to the canonical name in the same change, or the build breaks. The lifecycle tracker changes from onActivityStarted/Resumed/Paused/Stopped to onEventStart, onPageStart, onPageEnd and onEventEnd, and from trackEvent to trackEventInternal. LaunchActivity also moves from trackEvent to trackEventInternal. The login fail and check tasks, the cancel and exit listeners and the event end task move from byteLevelA or track to trackEventStatic. Because the target calls are identical, behaviour should not change. I still need a project-wide search for any remaining uses of init(Context), logEvent on this tracker, trackClick and track, including reflection or callers in other modules. I also need to confirm that trackEventInternal is public, which it is, so outside callers can still reach it.

A test should check that each lifecycle callback still produces the same onEventStart, onPageStart, onPageEnd and onEventEnd calls plus one trackEventInternal call. It should also check that the static path through trackEventStatic still reaches trackEventInternal with the same arguments.